The to-be-uploaded screen no longer builds. The shared pieces it relies on have been reorganized and renamed: the status-bar and click modifier helpers, the view model's select-all call, the item's selection flag, the string helper, the bottom toolbar, the grid item, the upload job and the upload dialog. This screen still calls them the old way. I want it to compile and behave as before: edit mode, select-all, deleting selected or all pending models with the right confirmation text, the grid column count, the bottom padding in edit mode, and starting an upload of the current item's files.

Right now ToBeUploadedScreen takes its status-bar height from UiUtils, and the select button uses UiUtils.clickableWithoutRipple. The select-all path calls toggleSelectAll(true) on the view model. The delete action filters items on ToBeUploadModelInfo.selected. The confirmation strings come from StringResources.getCheckedString. The toolbar is ModelToolbar.BottomBar, and the edit-mode padding is animated from ModelToolbar.Height. Grid cells are built with ModelGridItem, and the column count is read from uiState.columns. The upload action reads the current item's id and directory and launches UploadModelsTask with a trailing null. The sheet is UploadDialogs.UploadDialog. None of these match the reorganized APIs any more, so every call site here has to follow the new names.

The cause is a rename sweep, not a bug in this screen's logic. So the right move is to re-point each call at its new counterpart and keep the arguments and flow as they are. I will not add adapters or keep old aliases around. Other screens, such as the capture help button and the model exhibition screen, are already moving to ClickModifiers and the other new locations, and a second set of names would only drift. The modifiers come from ClickModifiers: statusBarHeight, and clickable in place of the no-ripple variant. I still need to check that clickable with those arguments keeps the no-ripple look on the select button. The view model call becomes selectAll(true), and the item flag becomes checked. The string helper becomes resolveString, and its argument order stays the same. The toolbar becomes ModelToolbar.AnimatedToolbar, with the same six leading arguments.

A few spots need more care than a rename. The padding now animates toward ModelToolbar.ButtonSize instead of Height. If those values differ, the grid's bottom inset in edit mode changes, so I should compare them and confirm the toolbar still doesn't cover the last row. The column count now reads loadState.code from MainPageViewModel. I need to verify that this field really carries the grid's column count and not some status code, or the grid layout breaks quietly. The current item's id becomes photoCount. It feeds both UploadPhotosJob and the dialog's second argument, so I should check that both expect that value. The file list now comes from originalFile.listFiles(). The existing null check on the returned array stays, since a missing folder must still give a null list, not a crash.

UploadPhotosJob takes one fewer argument than UploadModelsTask did; the trailing null goes. I should check its constructor order: view model, context, count, navigation, files, then the onUploaded callback. The dialog call becomes UploadDialogs.showUploadDialog with the same arguments. The composer passed to it and to AnimatedToolbar needs a cast to v0.g_2. It's unclear why these signatures name that type and not Composer, but the cast is needed for them to resolve. The same holds for onConfirm, which I'll type with the fully qualified kotlin Function0 so it doesn't clash with the other Function0 in scope.

Beyond this file, the grid-item class, the toolbar, the dialog object and the upload job must exist under the new names in the other files. Anything else still importing UiUtils or UploadModelsTask will need the same treatment, so I'll search for leftover references.

To test, I'd first check that the screen compiles. Then I'd check these behaviors:
- Toggling edit mode with select-all on still calls selectAll(true).
- Deleting with everything selected shows the "delete all" message.
- A partial selection shows the message with the count of checked items.
- An empty selection shows no dialog.
- Upload starts with the current item's files, and gets null when the folder can't be listed.
- The grid shows the expected number of columns.